Success toasts across the app pass a bare 20000 as the duration argument to showToastInfo. That number works as a special marker for a "completed" style toast, but nothing explains it, and it looks like a typo. Replace the raw number with a named, shared value so its meaning is clear and consistent.

In the password-reset tool, when msgId is 1 the code calls showToastInfo(R.string.more_reset_request_success, 20000). The same literal appears in other success paths: the SD card format result, saving a QR code to the gallery, saving config, importing a device card, and changing a password. Failure paths pass Toast.LENGTH_SHORT instead. So 20000 is probably read by showToastInfo as a code for the success-style toast, not as a real duration. I'll point every success call at one shared constant, AppDefine.TOAST_COMPLETE_CODE, and import AppDefine in each file. That beats a private constant per class because the meaning belongs to the common toast helper.

The constant has to keep the value 20000 so behaviour stays the same. I still need to check that AppDefine defines it that way. Some code uses 20000 with a different meaning and must stay as it is. For example, the ring-sound presenter compares msg.what against 20000 as a result code, and only the toast argument there should change. A useful test is that a success result (msgId == 1) still shows the success toast in its completed style.